On the study-mate medal info screen, when the medal request comes back empty or null, the old medal rows stay on screen and the medal count text is not updated. The screen should show no rows and a matching count whenever the reply has no medals.

In the success callback for the medals request, mMyMedals is cleared before the reply is checked. That part is fine. The trouble is that the count text update on mMyMedalCountTv and medalAdapter.notifyDataSetChanged() only run inside the branch taken when the list is non-null and non-empty. So for a null or empty reply the backing list is already empty, but the adapter is never told. The old rows stay visible until something else triggers a notify, and the count keeps its old value.

The smallest fix is to move the count update and the notify out of that branch, so they run after the optional addAll no matter what came back. I keep the clear-first order. That way the count, based on mMyMedals.size(), and the adapter always match the list, and an empty reply shows zero. The comment needs rewording to match.

A test should deliver a non-empty list and then a null or empty one. It should check that the adapter reports no items and that the count text shows zero.